The Kotlin compiler reports warnings for redundant casts in the scheduler filter code. The quote and job retrieval methods cast a query result that is already correctly typed, and the email/SMS sender casts a value to Any before synchronizing on it. The build output should be free of these warnings, with behaviour unchanged.

In SchedulerFilterApi, the quote retrieval method and retrieveJobs both end by calling filteredQueryBuilder.orderDesc(...).list() and casting the result to List<IAscBooking>, while retrieveJobs is declared to return Collection<IAscBooking>. The compiler flags this cast as having no effect, which probably means the query builder is already typed to produce a list of a subtype of IAscBooking. Dropping the cast lets the return type be checked by inference and not forced at runtime. I should still confirm that the builder's generic type really is a subtype of IAscBooking. If it is not, the build breaks, and that break is an honest signal, unlike the old cast, which would have hidden the mismatch.

In EmailAndSmsApi the same kind of cleanup applies: synchronized(sent as Any) becomes synchronized(sent). That only drops a redundant cast; the object locked on stays the same. It leaves in place the question of what sent actually is, since it is reassigned inside the block, and I am not changing that here. There is no new logic to cover with tests. A compile with warnings enabled, plus the existing filter tests for quotes and jobs, is enough to pin the results down.